Looking up the host name in ANnetBase starts an external `hostname` process, and that process is never cleaned up. Its remaining streams and the process handle stay open after the lookup. Repeated lookups can leak resources in a long-running program. The lookup should release everything it started, whether or not it succeeds.

Today the method runs `hostname` through `Runtime.exec`. It wraps the process's input stream in a BufferedReader, reads the first line and closes the reader. Any exception is swallowed. The Process object is declared inside the try and never destroyed, so its error and output streams stay open. If reading throws before `in.close()`, the reader's stream stays open as well. The result is still `hostname_m`, which is null when nothing was read.

I am moving the `jq` declaration above the try so a finally block can see it. In that block I call `destroy()` when `jq` is non-null, which also takes care of the process's other streams. That covers the failure path too, so I don't need to close each stream separately. A null `jq` means `exec` failed, and the guard handles that case. A test should check that the same host name comes back as before and that no exception escapes when the command is missing.